The activity members injectors still declare the navigator dependency with the unclear type name d_2. It is imported from app.navigation in some injectors and from n8 in others. The PUDO pickup QR-code-in injector is one of these. Readers cannot tell what d_2 is, and the import source is inconsistent. Every injector should refer to the navigator by one meaningful, shared type name so that the injection wiring is readable and consistent.

PudoPickupQrCodeInActivity_MembersInjector holds a Provider<d_2> as navigatorProvider. That type appears in three places: the field, the constructor parameter and the static create() factory, alongside the dialog-extension, shared-preferences, analytics and view-model-factory providers. The name d_2 says nothing about its role. Sibling injectors import it from different packages (app.navigation here, n8 in the tutorial injectors), so the navigator dependency is hard to follow across screens. The type is being renamed to IntentNavigator in app.navigation, and every injector has to move with it.

The fix is a type-only substitution in this file. I change the import to app.navigation.IntentNavigator and retype the field, the constructor parameter and the create() parameter. Parameter order and names stay untouched, so wiring is unaffected. I am not renaming navigatorProvider itself, because the field name is already clear. The tutorial injectors also need their ActivityFieldInjector calls switched to BaseActivityMembersInjector, which this file already imports. PudoScanHandoverCodeActivity has a second navigator provider of the same type, where order matters, so those two positions must stay exactly as they are. Any remaining d_2 references elsewhere, such as the Dagger module binding and the base activity's navigator field, probably still need a look. A build, plus a test that injects an activity and checks that its navigator is the bound IntentNavigator instance, pins this down.